The card controls repository imports the status-update function from a `bindings` package, while every other card-controls function lives under `app.bindings`. The update path should use a function in the same `app.bindings` package so it resolves consistently with its siblings. The suspend/resume behaviour must stay the same.

Right now `updateCardStatus` builds an `UpdateCardStatusRequest` with CARD_SUSPEND when `suspended` is true and CARD_RESUME when it is false. It then switch-maps the service response through `CardControlsStatusUpdateFunction`, which is imported from a bare `bindings` package. The other imports, `CardControlsFunction`, `CardControlsStatusFunction` and `CardControlsStringFunction`, all come from `app.bindings`, so this one import is the odd one out. I'm moving the update path to a function in `app.bindings` named `CardControlsEnabledFunction`. It takes the same arguments, `paymentInstrumentId` and `suspended`, and I'm updating the Javadoc to name it. I'm not keeping the stray package, because that leaves two sources for one concern.

I still need to check a few things elsewhere. The new class has to exist and handle the response the way the old one did. Any other callers of the old class need updating, and probably the old class itself should be removed. A test should pin down that `true` sends CARD_SUSPEND and `false` sends CARD_RESUME. It should also confirm that the id and flag are passed through unchanged to the function that maps the response.